The sprite class that tiles an image, or fills with a solid colour, over whatever area it is laid out to is called ImageSprite2. That name says nothing about its job and is easily mistaken for ImageSprite. Give it a descriptive name so every screen using it reads clearly.

Today ToggleSwitch holds its "off" background and sliding "on" strip as ImageSprite2 fields. Each is built by wrapping an ImageSprite, then laid out to 32767 in one or both dimensions so the image repeats over the span. Other screens use the class the same way. MessageHeader, BankerDealScreen, SpeechBox and IntroScreen wrap a single image, and BankerDealScreen stretches its table to Short.MAX_VALUE wide. MenuScreen and TransferProgressForm use the integer-colour constructor, and LogoSplashScreen passes null and then sets a colour. Those are tile-or-fill uses, so TileFill names the behaviour, and "2" only suggests it is a second version of ImageSprite.

This is a pure rename. Constructors, layout, setSize, setColor and getImage all keep working as before. I am choosing a rename over merging the class into ImageSprite because the two really differ: one draws an image once, the other repeats it. Every reference has to move together, including the declarations, field types and the SpriteBorder argument in TransferProgressForm. I also still need to check any files not yet covered. A clean build with no remaining ImageSprite2 references is the real test, and the screens should render exactly as before.